Screen tests can only follow the app from one screen to the next if they hand over the screen that did the starting. That makes flows that begin at the launcher, or that pass through screens the test never holds, awkward or impossible to follow. Screens that have already finished also stay alive until the test ends, which is not what the system does. I want tests that simply follow whatever screen the app starts next, check it is the expected one, and end finished screens when the next one opens. The child-list, add-child and switch-child tests should read as a plain walk through the screens.

Today `next(from, type)` in ScreenTest reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class matches `type`, and opens it with `open`. So every step in MyChildListTest has to carry the previous activity along: list to gender, gender to info, info to RegisterOrganSuccessActivity. That works for chains where the test opened each screen itself. It breaks down once a flow starts from StartActivity and moves through login or the main screen, because the test never holds those activities. The screens are also kept in a per-instance list and are only destroyed in `closeScreens`, so a finished screen such as `info` keeps its timers and listeners running while its successor is open.

My plan is to make `next` take only the expected type and read the most recently started intent without naming the starter. Probably I will go through the application's shadow, since started activities are recorded per app under Robolectric. I will make `open` static so launcher-style helpers can use it. Before opening, `open` ends any tracked screen that is finishing, as the system would. After setup it idles the main looper. The waiting helper gets a new name, and its old body and imports leave ScreenTest. Every caller across the screen tests has to follow that rename and the one-argument `next`. That covers this file, AddChildTest, SwitchChildTest and probably others I still need to check.

There is one edge case. In the edit flow the test still waits on `shadowOf(info).peekNextStartedActivity()` before calling `next(RegisterOrganSuccessActivity.class)`. The peek and the app-wide read have to see the same started intent, which I expect but must confirm. Because the list is now static, `closeScreens` must still empty it after every test. The edit test should show the chain reaching RegisterOrganSuccessActivity and the child list holding one updated child.